Alipay template notifications never go out. The send method posts to an empty URL, and the builder for the "service dispatch complete" message discards the payload it assembles and returns null. The Alipay message endpoint should come from configuration, like the other settings, and that message should carry its real content.

In AlipayMsgService, sendTemplateMsg fetches an access token and then calls HttpRequestUtils.readContentFromPostJson with an empty string as the URL. Every template message therefore fails before it reaches Alipay. Separately, the method that builds the service-status-update message fills templateJson with templateId and context, then returns null instead of the JSON. Even with a working URL, that notification would carry nothing. The catch block that returns null on JSONException is right to stay as it is.

The class already reads weixin.testOpenId and the template IDs through @Value("#{properties[...]}"), so I'll add an alipay.msgUrl property the same way and use it in place of the empty string. I won't hardcode a host. The properties files need the new key, otherwise the field resolves to null, and I still need to check how readContentFromPostJson handles that. A test should check that the builder returns JSON containing templateId and context, and that sending posts to the configured URL.